The audio-track popup does not honour the row a viewer taps. When a video carries several audio tracks in one track group, choosing any row always switches to the first track of that group. Each row should switch playback to exactly the track it lists, keep audio enabled, leave other player settings as they are, and then close the popup as before. This click listener should also be written against the standard ExoPlayer track-selection API and the Kotlin runtime helpers, like the neighbouring popup and player-control classes, so the track-selection calls read clearly.

Today onClick takes the player, casts it to a concrete implementation and reads its current TrackSelectionParameters. It then builds on them by adding a TrackSelectionOverride for the group of the first ItemHolder in tracks.element, and calls a second builder method with a value read from that group. The override's track list is hard-coded to ImmutableList.of(0). That hard-coding is the fault. Every row builds the same override, index 0 of its group, so a second or third track inside one group can never be selected. The ItemHolder already carries the row's position. That position is the index I need, so the override should use entry.position and not 0.

I keep the approach of starting from buildUpon() on the current parameters so unrelated settings survive. I also keep the shape of the override: one group, one track index, set per type so it replaces any earlier audio override. I write the calls with their real names, setOverrideForType and setTrackTypeDisabled(group type, false). That way the second step plainly re-enables the track type, which matters if audio had been turned off. I pull the entry into a local ItemHolder, so the group and position are read from one place and not through two repeated casts.

Moving to ExoPlayer, Guava's ImmutableList, kotlin.jvm.internal.Intrinsics and Ref.ObjectRef has a catch. The Kotlin Intrinsics checks take the value first and the name second, and the current calls pass the name first, so all three argument orders have to flip. The cast to the implementation class is no longer needed, because ExoPlayer exposes getTrackSelectionParameters and setTrackSelectionParameters directly. The constructor and fields change type to match. Whatever constructs this listener needs a look: the popup listener now hands over an ExoPlayer and a Ref.ObjectRef, and it must hold each row's own ItemHolder, with the right position, in that list. AutoTrackClickListener changes alongside so that it clears audio overrides and re-enables audio, and VolumeUpAction moves to the same types.

A test should use media with one audio group containing at least two tracks. Clicking the row for the second track should leave an override whose group is that row's group and whose track list holds only that row's position. Audio should not be disabled afterwards, an unrelated parameter set beforehand should still be present, and the shared popupWindow should be dismissed. A further check is that clicking Auto afterwards removes the override.